On the BlueTherm temperature screen, the defrosting button has no effect: whatever the user picks, the maintenance response always says defrosting is off, so the saved record is wrong. Also, when the screen restarts the Bluetooth services and the LE service has to be created from scratch, readings from the probe never come through. Both should behave as the user expects.

Two things are wrong in this fragment. When mDefrostingModeIsEnabled is set, the response list gets a MAINTENANCE ResponseBean hardcoded to Boolean.valueOf(false), and onDefrostingButtonSelected is a no-op. The user's choice is thrown away. The fix is to keep the last isSelected value in a plain boolean field, set it in onDefrostingButtonSelected, and report it in the MAINTENANCE entry. A primitive boolean defaults to false, so a user who never touches the button still gets false, as today. I use a primitive rather than the Boolean wrapper the other flags use, so a null never reaches the response.

The second problem is in the method that tears down the Ltd service and rebuilds both services before calling iBluetoothBluThermLtd.onStart(BLUETHERM_NAME). initBlueThermLeService probably creates iBluetoothBluTherm only when it is null. A fresh instance here is never given mThermalibCallbacks, so ThermaLib events are lost. I note whether iBluetoothBluTherm was null before the init call and register the callbacks only in that case. I don't register every time, because the existing instance probably already has the callbacks, and registering twice could deliver each event twice. That is worth checking against how register handles duplicates. Tests should check that the MAINTENANCE value follows the last button selection, true or false, and that callbacks are registered exactly once when the LE service starts null.